When a new device is set up over SmartConfig, its LAN report (0x0001) is read as if it were the device's first report. That report has a 32-byte auth code in front; the LAN report does not. Every field is therefore misread. The LAN report should be parsed correctly so the AC set-up can carry on to the IR-signal page and finish.

In both places where SmartConfigManager handles a LAN report outside the DataParser0x0001_2_50 branch, it builds an InitalDeviceDataParser and calls parse(header, content). That parser expects the first-report layout, which starts with a 32-byte auth code. The LAN report carries the same fields without that prefix, so the model ends up built from shifted bytes. I could add an offset to InitalDeviceDataParser, or write a separate parser that copies its field reads. Instead I will subclass it: the subclass puts 32 empty bytes in front of the content and hands the result to super.parse. The field reading then lives in one place. The auth code the model reads will be zeros, and I still need to check whether anything relies on it. The 2_50 branch and the length check before safetyRank = data[95] stay as they are.

The set-up still stops later unless other things change too. A reconnect must not rerun a dropped connection, because that would send a second 0x00A3. The bind answer also has to reach AcRemoteBindCoroutine. AcWifiSetupTest should run through the IR match, bind the set, and then assert the AC's code id (AC-1042) and the success page.